The chat message adapter keeps its own private copy of the listener under the unclear name `listener2`, even though it already passes that same listener to `ChatPagedAdapter`. Two references to one object make it unclear which one the widget holders (types 13, 15, 17 and 7) actually use, and invite them to drift apart. The adapter should rely on one listener, the one the base adapter holds, with the comments updated to match.

Right now `ChatMessageAdapter` declares `private val listener2` in its constructor and also forwards that value to `ChatPagedAdapter`. In `onCreateViewHolder`, the widget branches cast `listener2` to `ChatFragment` when they build `ChatMessageViewHolder2` and `ReceivedMessageHolder`. The stored field adds nothing: it points to the same object the base class already receives. My plan is to make the constructor argument a plain parameter named `listener`, pass it straight to the base, and have the two widget branches cast `listener` instead. Because a plain constructor parameter is not visible inside member functions, `listener` in `onCreateViewHolder` will probably resolve to a property on `ChatPagedAdapter`. I still need to confirm that the base exposes it under that name and that the subclass can reach it (protected or public). If it doesn't, this won't compile.

Behaviour should stay the same. The same object is cast to `ChatFragment`, so a non-`ChatFragment` listener still fails on those view types exactly as the comment describes. I'm only renaming `listener2` in that comment. The other branches never touch the listener. A test should create the adapter with a `ChatFragment` listener and check that view types 13, 15, 17 and 7 produce their holders wired to that same fragment instance.